The mini K-line layout still targets the old chart-view package, the old density helper, and a background dispatcher whose name says nothing about its purpose. The chart component and its listener now live under the `com.app.xt.kline` package, and the listener callbacks have been renamed, so this layout no longer builds against them. Move the layout onto the current chart API and shared utilities without changing its behaviour. Load-more, period switches, visibility notifications, tab padding and background cache saving should all work exactly as before.

Right now MiniKlineLayout pulls KLineListener and KLineView from a `chartview` package. It converts dp to px through `DensityUtils.dp2px`, and it moves every `KLineCache.saveCache` call off the main thread with `withContext(v0_2.b())`. I can't tell from the name what `v0_2.b()` returns. The surrounding code only needs an IO-style dispatcher for writing the cache, so the intent is clear even if the name isn't. The listener is called in three places: `onRefresh` from the klineView refresh listener, `onTimeChanged` when the period changes, and `onChartShown` when visibility toggles.

The chart view and its listener now belong with the rest of the kline code under `com.app.xt.kline`, where KLineChartView and Status already come from. The listener's methods have new names that say what they mean. The refresh callback fires when the chart wants older data, so it becomes `onLoadMore`. `onTimeChanged` is really about the selected period, so it becomes `onPeriodChanged`. `onChartShown` becomes `onVisibilityChanged`, because it also fires when the chart is hidden. Each call keeps its arguments in the same order: the view and `currentTime!!`, then `time`, `oldTime` and `klineView`, then `show`. I'll also use `ImageUtils.dp2pxWithContext` for the tab padding with the same 11f and 8f values. For the three cache-saving blocks I'll use plain `Dispatchers.IO` instead of the unclear dispatcher. That is explicit and sufficient for blocking file writes. I won't define a project-specific dispatcher, because no shared one appears to exist for this.

One small detail is the `adapter.count` check in the refresh guard. I'll write `adapter.getCount()` explicitly. The adapter type probably exposes it as a function rather than a synthetic property after the accompanying changes, though that still needs a look. The guard itself stays the same: load-more only fires when `currentTime` is non-null and the adapter has more than zero items. So an empty chart still never asks for more.

Outside this file, every implementer of the listener has to adopt the new method names, or their overrides will no longer compile. Any remaining imports of the old chart-view package need updating too. I should also check that `ImageUtils.dp2pxWithContext` returns an Int, as `setPadding` expects.

For tests, I'd pin down the behaviour that must not change. Triggering the chart's refresh with a selected period and a non-empty adapter should call `onLoadMore` with that period. It should not call it when the adapter is empty or no period is selected. Switching periods should report the new and previous values through `onPeriodChanged` and enable line drawing only for "1min_fs". Toggling visibility should report the flag. The cache-writing blocks should still run off the main thread.